Game code that calls into GameWorld and the tween library expects readable names: Tween.to with target, start and delay, Timeline.createParallel and createSequence, and world helpers such as getOriginX, getOffsetX, schedule, runLater, getActionManager, killTweens, playSound and playTracks. GameWorld offers these features only under other names, and its own tween code still uses terse calls like Timeline.V, Tween.c and e that are hard to read. Callers in the story worlds should be able to use the names they expect, with no change in behaviour. GameWorld's tween code should read the same way as theirs.

GameWorld already has the behaviour callers want. runAfter and runEvery schedule timers. getComponent and putComponent hold components. getContentOriginX/Y and getContentOffsetX/Y give layout values, and getElapsed gives elapsed time. killTweensOf, stopAction and stopConditionAction cancel work. playSoundWithVolume and playMusicSequence handle audio. reindexEntities reorders entities, and tweenCameraToCenter builds a timeline. The trouble is naming. Story worlds such as PopupStartGame1World call getOriginX() and getTweenManager(), and BaseStoryWorld calls getActionManager().killTweensOf(...). Those names have to resolve on the world. I have the whole project, but I am adding several aliases, so I still need to check every caller of the new names, not only the ones I know about.

I am adding thin delegating methods and leaving the existing members alone. Renaming would break every call site that already uses the current names, and some names stand for several call styles at once. schedule, scheduleTask, runLater and runDelayed all mean "run once after n seconds", so they all forward to runAfter. The three-argument schedule forwards to runEvery. Its arity differs from the two-argument form, so the overloads cannot be confused. getManager and get2 both forward to getComponent, with the same generic bound on Component, and put2 forwards to putComponent. getActionManager returns this. That only compiles if GameWorld is an app.action.ActionManager through its hierarchy, probably via AudioManager2, and I need to confirm that before relying on it. Each alias returns exactly what its target returns: the RepeatedTimer, the boolean from stopAction, the Audio, the AudioGroup and the Timeline. That keeps callers able to cancel or chain.

In the same file I switch GameWorld's own tween code to the readable calls. The comment in tweenCamera says the zoom and position tweens finish together after duration seconds. That means a parallel timeline, so Timeline.V becomes Timeline.createParallel. Tween.c with e becomes Tween.to with target, and each tween is added with push. The trailing call that starts the timeline on getBaseController stays as it is. For the fading marker, type 303 runs toward 0f over 5f seconds on the base controller. It becomes Tween.to(...).target(0f).start(getBaseController()), and the removal callback stays attached after it. For the marker, start must return the tween so the callback can still be chained. In other files the same rename applies: Timeline.X becomes createSequence, and a becomes delay where it sets a start delay.

Edge cases are mostly about faithfulness. The two-argument target(x, y) must match the old two-argument a(x, y) for tween type 3. The marker callback must still fire and remove the marker from the overlay layer. Every alias must be pure delegation, with no extra state and no change in how it handles a null target or a missing component.

A test should pin down that tweenCamera's timeline runs both tweens concurrently and finishes at duration rather than twice that. It should check that a marker is gone from the overlay after 5 seconds of base-controller updates. It should check that schedule with two arguments fires once and with three arguments repeats. For the remaining aliases, a test can check that each returns the same result as the method it forwards to, including getActionManager returning the world itself.